The API call that reports an application-data item's dimension returns the wrong value. It gives the item's length instead. Callers need the real dimension, which is 0 for a scalar and above 0 for a vector, so they can tell scalar items from vector items.

In GXInterop, the get-dimension entry point turns pappdataid and pappdataname into the key string with ConvertApplicationDataToString. It then calls pwfdtadgetlength and passes pdimension as the output. So the caller receives a length where it expects a dimension. This is probably a copy from the neighbouring length entry point. No existing procedure reads the DIM value, so I am adding pwfdtadgetdimension. It asks pwfappdatavalue for "DIM" using the key's id and name and converts the text with GXutil.lval. If the status is nonzero, it writes 0. Reusing the length procedure cannot work, because length and dimension are separate attributes.

Edge cases: an unknown key should yield 0, the same as a scalar. The new procedure casts the parsed value to short, so large dimensions should get a look. The wrapper's return-0 and exception handling stay as they are.

Tests should cover three cases: a scalar returns 0, a vector returns its declared dimension and not its length, and an unknown key returns 0.